VSearchHistoryView names the method behind a tap on empty space by where it is called from, and several of its other members have unclear names. Callers such as the gesture listener and the tag holder are hard to read. Each member should be named for what it does, with tap behaviour unchanged.

Today onSingleTapUp asks the recycler view for a child under the tap. If there is none, it logs, calls view.onTapOutsideTags() and returns true, so the tap is consumed. If a tag is hit, it returns false so the tag's own click handling runs. The holder reaches what is probably the same collapse step through an unclearly named method, OooO0O0(), for position 0 in list mode. Having one action under two names, one of them describing the caller's situation, hides that it is shared. I'm naming it collapseIfExpanded, after its effect, so both call sites read the same. The view's other members get descriptive names too: tagList, mHistoryAdapter, recyclerView, isTagMode, hideHistory, setExpanded.

This is a rename only. The null check, the log text and both return values stay as they are. The comment in onSingleTapUp has to change with the call. The view's declaration and any other callers still need a look so nothing keeps the old name. A test should pin down three things: a tap on empty space is consumed and collapses an expanded view, a tap on an already collapsed view does nothing, and a tap on a tag still goes through to the tag.